Ad statistics have impressions and clicks swapped. When a splash ad is shown, the stats manager records it as a click, and a real tap is recorded as an impression. The same inversion affects the other ad adapters. Click-through rates and eCPM attribution per platform are therefore wrong. Each event should be counted under its own name, with the eCPM attached to the impression.

In SplashAdAdapter, one callback calls recordImpression(sessionId, 3, platform) with no price. The other calls recordClick(sessionId, 3, ecpm, platform) and then reportEvent, which looks like the show path. NativeAdAdapter makes the pattern clear: the price-less call sits right after listener.onAdClicked(). Every adapter follows the same mix-up, including interstitial, full-video, reward, Pangle and TopOn. So the cause is probably that the two AdStatsManager method names were attached to the wrong events, not a per-adapter slip.

Swapping the behaviour inside AdStatsManager would touch fewer call sites, but the misleading names would stay. Instead I am renaming each call site so that recordImpression carries the eCPM and recordClick does not. That means AdStatsManager's overloads must move too: recordImpression needs to take an ecpm argument and recordClick needs to drop it. I still need to check this, along with any other callers. The ad-type codes (3 here, 5, 2, 1, 0 elsewhere) stay as they are. A test should check that a show event raises the impression count with the right price and a click raises only the click count, for the same session id.